The nine-positions edge label model does not build because its center-position code calls methods that the center edge label model probably doesn't offer. It should compile again, and a centered label should still follow the model's current angle and the slider distance.

In its constructor, NinePositionsEdgeLabelModel builds a private CenterEdgeLabelModel from the distance and angle and keeps a center parameter from it. On every geometry lookup that falls to the default branch, it pushes getAngle() and sliderModel.getDistance() into that model before asking it for the geometry. The trouble is the names. The code calls createCenterParameter, applyAngle and applyDistance, and CenterEdgeLabelModel most likely exposes getCenterParameter, setAngle and setDistance instead. I want the smallest fix that matches those accessors and keeps the push-on-lookup behaviour. I don't want to rebuild the center model on each call.

One thing to check is whether getCenterParameter hands back a parameter whose getModel() is that same private model. If so, the cast and the setters still reach the instance that computes the geometry. Mutating it stays harmless, because no one else holds it. The build also needs the FreeLabelModel casts to FreeLabelModel and the new FixedLabelModelParameterExtension class. A test should show that a centered label's geometry changes when the angle or the slider distance changes.